CssValueConverter and its sibling one-argument lambda classes implement a project-local Channel interface rather than the standard Kotlin one-argument function type. Kotlin code and libraries that expect a real Function1 cannot accept these objects directly. They should be usable as genuine Kotlin functions.

Today CssValueConverter extends KotlinLambda and implements Channel. Its shared instances, such as HttpConnectionCheck, HttpsConnectionCheck and NonNullCheck, are each built with arity 1 and a kind number, and invoke dispatches on that kind. Because the type is Channel, anything typed against kotlin.jvm.functions.Function1 cannot take them. I will switch the implemented interface to Function1 and import it together with kotlin.Unit, probably for the branches that return Unit. The kind numbers must stay fixed, since each shared instance depends on matching its case in invoke.

I am keeping the KotlinLambda base, as CompletionHandler2, SpanStyleSetter and EnumConverter2 do, rather than moving to kotlin.jvm.internal.Lambda the way EnumConverter and ViewPropertyBinder are. The same interface swap applies to the other Channel implementors. Callers that cast to Channel or use Unit.a still need a look, because DeferredAction and UiUpdateAction move to Function1 and Unit.INSTANCE. A test should check that each shared converter is an instance of Function1 and that its invoke still returns the same result for its kind.